Choosing a determination package by age leaves out people whose age equals a package's configured minimum or maximum. For example, a package set up for ages 18 to 65 does not match someone aged exactly 18 or exactly 65. The age limits should be inclusive in every place packages are matched, whether a package sets a minimum, a maximum, or both. Separately, a failure while loading the latest package version is silently ignored, and the method carries on with details that may be missing or wrong. That failure should reach the caller instead.

The package-selection logic walks `currentReleasedPackagesForDCDetailsList` and checks each `CurrentReleasedPackagesForDCDetails` entry by its `flag`. Flag 4 means both bounds apply: the entry matches only when `minAge < dtls.age` and `maxAge > dtls.age`. Flag 2 checks only `maxAge > dtls.age`, and flag 1 checks only `minAge < dtls.age`. On a match the code sets `dpKey.key.determinationPackageVersionID` and `foundPackage`. Because every comparison is strict, a person whose age equals a configured bound matches nothing, even though anyone configuring "18 to 65" expects both ends to count.

The same flag 4/2/1 block appears six times, once per branch of the surrounding selection. Each copy has the same strict comparisons, so I have to change all six. If I miss one, boundary ages behave differently depending on which branch runs, and that would be harder to notice than the current bug. I am turning each `<` on `minAge` into `<=` and each `>` on `maxAge` into `>=`, and changing nothing else. Pulling the check into one shared helper would be cleaner and is clearly invited by the repetition. But that refactor touches much more of the method, and I want this fix to be easy to review. A consolidation can come later as its own step.

Inclusive bounds have a side effect I need to check. Packages whose ranges meet at one value, say one ending at 17 and another starting at 17, will both match age 17. Until now neither did. Which one gets chosen then probably depends on list order and on how the loop stops once `foundPackage` is set. I need to confirm that behaviour and check whether configured ranges are meant to share endpoints. Ranges of a single age, where `minAge` equals `maxAge`, become usable for the first time. Ages below the minimum or above the maximum still fail to match, as before.

The second problem is the empty `catch (Exception e)` earlier in the file. Whatever fails in that `try` is swallowed, and the code goes straight on to call `latestVersionDtls.versionStatus.equalsIgnoreCase(...)`. If the read failed, that object is probably unset or stale. The result is either a less clear failure further down or a decision made on the wrong version status. Rethrowing `e` surfaces the real cause at the point where it happens. I am not logging and continuing, because nothing useful can run after this read fails. Wrapping the exception in a new type would change what callers receive for no gain. I still need to check that the method's `throws` clause covers whatever the `try` block can throw, so the rethrow compiles. I also need to look at whether any caller relied on this method never failing at this point.

No other file needs to change for the age fix. The stored `minAge`, `maxAge` and `flag` values keep their meaning, and only the bound check now includes the endpoints.

Tests should cover, for each flag, an age exactly at the bound, one below and one above. For flag 4, age equal to `minAge` and age equal to `maxAge` should both select the package, while `minAge - 1` and `maxAge + 1` should not. For flag 2, age equal to `maxAge` should select it. For flag 1, age equal to `minAge` should select it. Because the block is duplicated, the tests should drive each of the six branches rather than only one. A separate test should make the lookup in the `try` block fail and check that the exception reaches the caller instead of the method continuing.